The Compose preview lambdas still build on cryptic helper types: the base class s_2, the function interfaces l_2, q_2 and r_2, and the null-check r_2.j. Readers cannot tell that these are just lambdas with a non-null argument check. We want these classes written against the standard Kotlin runtime types, so the code reads as ordinary Kotlin lambdas and stays consistent across the UI modules.

This class is the singleton lambda that fills the detailed offering preview list. It extends s_2, implements l_2 over x_2, and guards its receiver with r_2.j before calling w_2.b to add three items rendered by getOfferingListItem(). Going by how they are used across these files, s_2 behaves like Lambda and takes the arity in its constructor. l_2, q_2 and r_2 behave like Function1, Function3 and Function4, and mz0.r_2.j behaves like Intrinsics.checkNotNullParameter. The opaque names mean nothing to a reader, and two classes both named r_2 in different packages force fully qualified calls, such as mz0.r_2.j in the row renderer. I could wrap them in friendlier aliases, but that only adds another layer. Moving straight to kotlin.jvm.functions and kotlin.jvm.internal is clearer and matches what the sibling files are switching to.

The behaviour should stay identical. The parameter name string passed to the check is unchanged, so null-check messages stay the same. The call to w_2.b, with its count of 3 and flags of 6, is also untouched. Arity has to line up: Function1 here, and Function3 and Function4 in the sibling preview classes. The related files for the lesson card, companion product, course card, lazy column wrapper and scholarship pager change in the same way. The remaining uses of the old helpers still need a look to confirm nothing depends on them. A test should check that passing null throws with the "$this$WelriRaDetailedOfferingItemView" name, and that the preview still adds exactly three items.